The builder class `pq` stores its disk cache factory in field `h` under an unclear type, `mt.a`, rather than Glide's own `DiskCache.Factory` interface. Callers that want to supply a standard disk cache factory cannot do so cleanly. The field should accept any Glide disk cache factory.

In `pq`, field `h` is declared as `mt.a`. Its neighbours all use Glide's public types: `MemoryCache`, `GlideExecutor`, `MemorySizeCalculator`, `ConnectivityMonitorFactory`. I infer `h` holds the disk cache factory from its slot among these and from how it is probably used. That inference needs checking against the setter and the build code. Keeping an unclear type there forces anything that assigns or reads `h` through that type, and it does not fit the rest of the builder. I will change `h` to `DiskCache.Factory` and add the `com.bumptech.glide.load.engine.cache.DiskCache` import.

Changing only the field type will not compile unless everything that touches `h` agrees. The method that sets it, the default it gets when left null, and the place it is passed to `Engine` probably all still use `mt.a`, so each needs a look. I could keep `mt.a` and adapt it where needed, but that keeps the odd type in place. A test should build with a custom `DiskCache.Factory`, confirm the engine uses it, and confirm the default still applies when none is set.